The sound card's title menu pin and favourite items call SoundCardKt.SoundCardAction and SoundCardKt.SoundCardSecondAction. Both take the same four values and return whatever those helpers return. The items should simply flip their flag and close the menu, like the plain click handlers they replace, and return nothing meaningful.

Right now SoundCardAction.invoke picks by kind. Kind 0 goes to SoundCardKt.SoundCardAction and any other kind to SoundCardSecondAction. Both get enabled, callback, action and context, and invoke returns their result as the Function0 value. The call site in SoundCardMenuItems is moving from inline lambdas to this class, so its behaviour has to match those lambdas: call onChange with the negated flag, then dismiss. I will add one Kotlin helper, onTitleMenuItemClick(flag, onChange, onDismiss). Both kinds will call it and return Unit.INSTANCE, since the click is a unit-returning callback. I am keeping two cases rather than merging them, so kind still documents which item is which. The context field is no longer passed on, though the class still holds it. I also need to update the class comment.

A test should check that each kind calls the callback with the opposite of enabled, then calls dismiss exactly once in that order, and that invoke returns Unit. The other callers that were retargeted need to be checked in the same way.